ListaPedidoVendaActivityTest builds the same VENDEDOR row by hand in two places, field by field. The two copies can drift apart. Seeding a seller should be a one-line call from the shared list test data class, like the orders and items already are.

In the test, two setups each fill a ContentValues with VENDEDORID, NOME_VENDEDOR "JOÃO", FILIALID, EMPRESAID and a zero PC_COMISSAOFIXA2_VENDEDOR, then call insertOrThrow on VENDEDOR. The first uses DadosListas.VENDEDOR with branch 10 and company 1. The second uses DadosPedido.VENDEDOR with DadosPedido.FILIAL and DadosPedido.EMPRESA. DadosListas already has static helpers that insert orders and items, so a static vendedor(db, id) that sits beside them fits. The id, branch and company come from different constants in the two copies, and both callers can pass their own id.

The catch is that the helper fixes the branch at 10 and the company at 1, which is what the DadosListas orders use. The second caller used to take the branch and company from DadosPedido's constants. I still need to check that those are 10 and 1. If they differ, the seller no longer matches the filial row inserted just before it, and that test's foreign-key setup changes. The first test's comment explains why the seller must exist: without it, SQLite's foreign-key count lets the missing seller cancel out the pre-registration row's key. So after the refactor, both tests should pass exactly as they did before.